CredentialsClient is built on in-house client types: GmsServiceClient, ClientConfig, and ApiClient's callback interfaces. It should sit on the standard Play services client base instead, taking the standard client settings and GoogleApiClient connection callbacks, so it plugs into the same connection machinery as other clients. It must keep sending the credentials options as the service request's extras.

Today CredentialsClient extends GmsServiceClient and passes service id 68, a ClientConfig, and ApiClient connection callbacks to the superclass. It overrides getServiceRequestExtras to return clientSettings.toBundle(). That bundle carries a null consumer package, the force-save-dialog flag and the log session token. I want it on GmsClient, so the constructor has to take ClientSettings and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Adapting the old types would keep two parallel hierarchies alive, and I want only one. The super call keeps the same argument order and the id 68.

The override has to be renamed to getGetServiceRequestExtraArgs, the hook GmsClient probably calls. If the old name stays, it would quietly stop being used and the extras would never be sent. That is why @Override is worth keeping. The fallback of null settings to DEFAULT and the token rebuild stay as they are. Any callers that build this client with ClientConfig or ApiClient callbacks still need a look. A test should check that the service request extras hold force_save_dialog and log_session_id from the settings, including the DEFAULT case.